The main screen test for the health centre tiles breaks whenever the resource table changes. It pins drawable ids such as add_members_default_head and main_content_blood_pressure to fixed integers, so adding or removing any drawable makes it fail even when the app behaves correctly. The test should check only the behaviour that matters: each tile's image view ends up showing its full drawable rather than the smaller loading placeholder. The test class should also run under the project's shared test runner, the same one the other activity tests use.

Today healthCentreTilesAreTheDrawablesBehindTheNumericIds does two jobs. First it asserts that R.drawable constants equal specific numbers. Then, for each of the four tiles (blood pressure, weight, glucometer, fat scale), it waits until the ImageView found by its R.id shows a drawable whose intrinsic width matches that of the real drawable. The numeric assertions were probably there because the image loader takes "drawable://id" URIs and the ids once appeared as literals. They depend on the generated R layout, which is an unrelated detail, so any new drawable breaks them.

I'm removing the hard-coded numbers and the check that the first column equals the second. Each tile row becomes just the drawable and the view id, so the lookup index for findViewById moves from 2 to 1. The width comparison stays. Comparing intrinsic widths is what tells the decoded tile apart from the loading placeholder, so that comparison is the real behaviour under test. I'm also renaming the test to healthCentreTilesShowTheirDrawables so the name says what it now checks.

The class changes from RobolectricTestRunner to TestSupport.Runner, to match MembersTest, PersonalTest and InformationTest, and the now-unused RobolectricTestRunner import goes. I should confirm that TestSupport.Runner is set up for this class the same way as for the others. The test has to keep using waitUntil and must not assume the decode is synchronous, because the image loader works asynchronously.